Room info and the host activity are still fetched through static calls on LiveComponentHelper that take the component as an argument. This is scattered across the redpack data manager and other live-room code. We want these lookups to read as properties or functions on the component or context itself, consistent with the shared scene accessors. The behaviour of each lookup must not change.

In the redpack data manager, the component from mController.getComponent() is read in three places. The lazy roomInfo reads it once, and its comment says later room changes are not seen by the database keys built from it. The lazy apiPresenter gets the activity and scopes a GalmeNixRedpackApiPresenter ViewModel to it, so everything in that activity shares one instance. syncPresenterInfo reads room info fresh on every call, inside a try that only logs a failure and leaves the previous IDs in place. Each of these goes through LiveComponentHelper.getRoomInfo or LiveComponentHelper.getActivity.

I plan to import the roomInfo and requireActivity extensions from app.galmenix.scene and call them on the component. The one-time caching in the lazy stays as it is, and so does the fresh read in syncPresenterInfo. I have to check one thing: whether requireActivity throws where getActivity returned something usable. The presenter lazy has no guard of its own, so any failure would surface wherever apiPresenter is first touched. Inside syncPresenterInfo, the try still catches it. The same swap runs through RedpackController, the message component, the rev-dialog delegate and the student panel, so all of them should move together. A test should confirm that roomInfo resolves through the new accessor and that syncPresenterInfo copies productId, activityId and liveId onto the presenter. It should also confirm that two users in one activity still share the presenter instance.